The order screen still calls the mall API endpoints (order list, express lookup, delete order, confirm receipt) with plain "http://" URLs, and so do many other screens in the app. The backend should be reached over HTTPS instead. Every request from this screen, including both outcomes of the delete-or-confirm action, should use the https scheme. The host, port, paths and parameters stay as they are. Without this, the app's traffic is inconsistent with the rest of the HTTPS rollout, and requests may fail wherever plain http is not allowed.

In this fragment, every network call passes a hard-coded URL string to WzhOkHttpManager.getInstance().wzhPost. There are four such endpoints under mallApiController: getOrderList, queryExpressInfo, delOrder and confirm. The last two are chosen by the isDel ternary. All of them start with "http://". The request maps, callbacks and port 8080 are fine. Only the scheme has to become "https://". I must change both branches of the ternary, or the delete and confirm actions would end up on different schemes.

The repeated literals make it tempting to pull out a shared base URL. But the sibling screens (OrderDescActivity, BabyMessageActivity, MyMessageActivity, SignActivity) also inline their URLs. They are getting the same scheme-only edit, and they use more than one host, so a single constant would not cover them. I'll keep this change to the scheme and leave any consolidation for later, so the edit stays easy to review across the many files it touches.

Keeping the same host and port means the server must actually accept TLS on 8080. Because the URLs point at a bare address, the certificate presented there has to pass OkHttp's hostname check for that address. That still needs a look on the server side; if it fails, every call here goes to the error callback. I should also search the project for any remaining "http://" API literals, since other files are part of this same sweep. A test should check that each of the four requests from this fragment goes out with the https scheme and an otherwise unchanged URL, with both isDel values covered.